In LocationUpdateUtilityFragment, the settings-intent setup and the `locationPermission` check both put a value into a throwaway local variable and then use it once on the next line. Lint flags these. Tidy both so the code reads directly, without changing behavior.

In the settings intent's apply block, a local `uri` is built from `Uri.fromParts("package", "com.app.zakra", null)` and then assigned to `data` on the next line. In `locationPermission`, a `var location` holds the result of two `ActivityCompat.checkSelfPermission` calls, each compared to `PackageManager.PERMISSION_GRANTED` and joined with `&&`. The function then returns `location`. The variable is never reassigned, so `var` is pointless, and neither local adds meaning beyond the expression itself.

I'll assign `data` straight from `Uri.fromParts` and return the boolean expression directly. I considered turning `locationPermission` into an expression body. A plain `return` keeps the indentation change small and still removes the variable. The short-circuit order stays the same: `permissions[0]` is checked first, and `permissions[1]` only if the first is granted. The function still indexes two elements, so callers must keep passing at least two. The package name and the `FLAG_ACTIVITY_NEW_TASK` flag stay untouched. Since behavior doesn't change, a test only needs to confirm that `locationPermission` returns true only when both permissions are granted.